The end-of-year Business Source Adjustable Summary work doesn't line up with HMRC. Listing a year's adjustable summaries sends the tax year as a query parameter on the bare BSAS path, when it should be part of the path. Submitting adjustments gives back only a reference, which isn't enough for the dialog. Listing should ask HMRC for the right year. The adjustments call should hand back HMRC's full response, so the new BSAS dialog can report on the submission and refresh until HMRC shows the summary adjusted.

Right now listAdjustableSummaries calls `bsas(nino)` with `parameter("taxYear", taxYear)` and adds `businessId` as an optional parameter. Every other BSAS call here (fetchAdjustableSummary, submitAdjustments) puts the tax year in the path, so the list call is the odd one out and probably asks for the wrong resource. I'll move taxYear into the path as `${bsas(nino)}/$taxYear` and keep businessId as an optional query parameter. Nothing else about that call changes.

submitAdjustments currently ends in `.reference()`, which reduces HMRC's answer to a String. The new submitBsasAdjustments flow in the service layer sends adjustments, or a zero-adjustments body, and then refreshes until HMRC shows the summary adjusted. It probably needs the status and body as well. So I'll return the PostResult from `call` directly as `Result<PostResult>`, rather than adding a second variant or mapping to a correlation id the way the new losses-and-claims functions do. That changes the signature, so every caller that expected a String needs checking. The doc comment should say it now gives HMRC's response. Tests should pin down that listing puts the tax year in the path with businessId only as a query parameter. They should also check that the zero-adjustments body reaches the `adjust/$taxYear` path and that the response comes back intact.